When a document is saved, its embedded settings processing instruction leaves out the printing options: fixed attributes, default-value attributes, empty tags and sorted attributes. These should be saved with the document like the other settings, so the output choices stay with the file when it is reopened.

In DocumentSettings, the code that fills in defaults reads the fixed-attributes, default-values and empty-tags keys with properties.getRawPropertyOr(..., defaultValue), but it throws away the result. So these keys are never set on the settings object, and they do not appear in the saved morphon-document-settings PI. Sorted attributes is handled worse still. The cleanup loop keeps it if it is already present, but nothing gives it a default. The fix is to pass each looked-up value to setProperty, the same way the other settings are stored. I will also add a lookup for xmleditor.ini.xml.print.attributes.sorted. The existing whitelist in the cleanup loop already keeps all four keys, so it does not need to change apart from removing the stale comment.

The save test in XmlDocumentTest checks the exact PI text, so it has to expect the four new lines, each with the value "false". The order in that text follows however the properties enumerate, not insertion order. This is probably a hashtable order, so I will copy the observed order into the test. The test should pin down the exact saved output, including the CRLF line endings.